Requesting a missing permission with a description never shows the user why the permission is needed, and the permission is never asked for. The Activity version of showPermissionDescription only closes an existing description dialog and then returns. When a permission is missing, the description text should appear in a visible dialog, the system permission request should go out, and the dialog should close once the result arrives.

Right now the FragmentActivity overload of showPermissionDescription does one thing. It calls mPermissionDescriptionDialog?.dismiss() and returns. Nothing assigns the dialog, so no description is ever shown, and requestPermissions is never called. The permission is therefore never requested. handlePermissionResult checks grantResults and calls success, fail or the doNotAskAgain callback, but it never closes a description dialog either. The fix has three parts. The method builds a new dialog with the existing commonDialog builder, using a plain TextView that holds the description text, with padding and a white background. It stores that dialog in mPermissionDescriptionDialog, shows it on the activity's supportFragmentManager, and then calls requestPermissions for the given permissions. handlePermissionResult then dismisses the stored dialog first, before it picks a callback. Reusing CommonDialog keeps this in line with the rest of the library, and there is no need for a new layout. The old dialog is still dismissed first, so asking again never stacks two dialogs.

The test should cover four things. A permission that is already granted does not trigger a request. A missing one leaves exactly one CommonDialog whose view is a TextView with the description, and that dialog is showing. lastRequestedPermission lists only that permission. After handlePermissionResult, the dialog is gone for both a denied result and a granted one. The callback order should now come out as granted, fail, ok, never ask.